The VR live-pull tab controller no longer builds against the current IM bean and IM callback declarations. The recent-chat loader reads IM bean properties under names that do not match the bean, and the two history-message overrides use a list type that no longer matches the callback interface. Recent chat history should load into the VR tab as before.

When a live room opens, the controller calls getRecentIM(liveId). It walks data.rspMsgList and, for every record whose msgBody is not empty, builds a ChatEntry from nickName and msgBody[0].msgContent.text. The IM bean probably now exposes these properties with capitalised names (RspMsgList, MsgBody, NickName, MsgContent.Text), likely to match the server's JSON keys, so the lower-case accessors no longer resolve. I will rename the accessors and change nothing else. The null check on the list, the size check, and the rule that empty-body records are skipped so MsgBody[0] is never read on an empty list all stay exactly as they are.

The IMCallback history methods now take List<V2TIMMessage>?. Kotlin needs an exact signature match on overrides, so the current MutableList<out V2TIMMessage>? parameters would fail with "overrides nothing". The other controllers make the same edit. I also need to check this controller's other overrides, such as enterRoom and the conversation callbacks, against the interface, because those signatures changed elsewhere. A test should confirm that the project compiles, that recent messages appear as chat entries, and that a record with an empty body is skipped without a crash.